When a fully downloaded video plays in the video player screen, the definition type and quality it reports come out as internal codes. Everywhere else the player works with readable definition names, and the Cyber player screen is getting the same fix for its downloaded videos. Both player screens should describe a local file's definition the same way an online stream's is described, so the selection and display stay consistent. The screen should also keep building against the shared ad base class as that class changes.

Today the fragment copies `sourceInfo.vid` into `videoId` and uses it with `VideoDownloadDao.findByVid` to look for a local copy. If that item is at 100 percent progress and its file exists, it sets `videoPath`, takes `type` and `quality` from `VideoTypeUtils.getTypeCode` and `getQualityCode`, and marks it `downloaded`. Those are codes, not the definition names the rest of the flow probably compares against. So I switch to `getTypeName` and `getQualityName`, matching what `CyberPlayerFragment` now does. I could instead convert names back to codes further down, but that would spread the mismatch around. The not-downloaded path and the completeness check stay as they are.

The shared `VideoAdBaseFragment` field I assign is being renamed, probably from `videoId` to `sourceUrl`, so both the assignment and the DAO lookup must follow. It still holds the vid, which is what `findByVid` expects, even though the new name reads oddly. I also add two booleans to track whether a touch was handled and whether an error occurred. The touch and error handlers further down probably need to use them, so that needs a check. A test should cover a completed download whose file exists and confirm that `type` and `quality` come out as names equal to what `CyberPlayerFragment` gives for the same `definitionType`. It should also cover an incomplete item or a missing file, which should fall back to online playback.